The setters on CommonParam take parameters with odd names that end in a stray "a" (imeia, imsia, currentPhonea, maca, and so on). They stand out in generated docs, IDE hints and reviews, and make the class look inconsistent with ordinary Java bean style. Please tidy these setters so each parameter carries the same name as the field it sets. What the setters do must not change: they still store the given reference as-is, null and empty included, with no parsing or checks.

Each setter in CommonParam, from setImei through setCpuMaxOften, assigns its argument straight to the matching field. The doc comment above them says the reference is stored as given, null and empty values are accepted, and nothing is parsed or checked. The only defect is naming. Every parameter has an extra trailing "a", and why is unclear. It probably exists so the parameter doesn't shadow the field. Since each body already writes through this.field, shadowing doesn't matter here. Using the field name as the parameter name is the usual bean convention and reads more clearly in tooling and generated docs.

I'll rename each parameter to its field's name and keep the explicit this. qualifier on the left side. That qualifier is what keeps the assignment right once the names match. A bare "imei = imei" would compile and silently assign the parameter to itself, leaving the field unset. So I need to check every setter keeps this. on the field side. I'll leave method names exactly as they are, including setIMSI with its uppercase acronym, even though it doesn't follow the camel case of the others. Renaming methods would break callers and any reflection- or bean-based serialization that relies on those names. Parameter names are not part of the binary interface, so no caller elsewhere needs to change.

Behaviour stays the same, so a useful test sets each field through its setter with a distinct value and reads it back through the getter. That would catch a self-assignment slip in any of the fourteen setters. It should also pass null and an empty string to a couple of them, to confirm those are stored unchanged as the comment promises.